Several Robolectric test classes each repeat the same setup: turning animations off, and in some cases clearing the cached preferences helper. MyBidsTest carries its own copy of the animation switch. This setup should live in one place so every test gets it, whether or not its class remembers to ask.

Today MyBidsTest has a @Before, noAnimations, that calls ValueAnimator.setDurationScale(0f). Its comment says the shimmer placeholders otherwise cost seconds of frames. SettingsTest and AccountTest carry the same method, and HomeTest does the same through reflection. Separately, LotDetailTest, BidTest and HomeTest null out SharedPreferencesesss.preferences, because each test gets a new Application while the helper keeps the first one it met. A test class that forgets either step runs slowly, and the lots' countdowns can run out, or it reads stale preferences.

The common base AppTest already has a @Before that sets up the app, so I'm putting both resets there. Then the per-class copies in MyBidsTest can go, along with its ValueAnimator and Before imports, which become unused. JUnit runs a superclass's @Before methods before the subclass's, so each test still starts with animations off. A test should check that a screen with a shimmer running finishes promptly and that its countdowns don't reach their end.